The Javadoc comments in our Robolectric job tests still carry job numbers, for example "Jobs 63-70" on the team test class and "Job 65" on a single test. These numbers refer to an outside numbered list that the code does not carry. They have to be kept in step with that list by hand, and they say nothing a reader can check in the code. Please take the job numbers out of the class and test comments, and keep the plain description of what each test covers.

Each job test class opens with a Javadoc such as "Jobs 63-70: the team (managers and subordinate agents), filters, new salesman, details, templates, invites." Nearly every test method in TeamJobsTest has a "Job N:" prefix before its one-line description: seeTeam, filterTeam, addSalesman, salesmanRatePermissionAndCall, subordinateProfileAndPolicies, subordinateTeam, configureTemplateByOneClick and inviteAgentsPoster. The numbers point at an outside job list. The test names and the prose after the colon already say what each test checks, so the number only adds a dependency that drifts whenever that list is renumbered or split.

The simplest fix is to remove the "Job N:" or "Jobs A-B:" prefix and capitalise the first word of what is left, so "Job 63: the managers and…" becomes "The managers and…". I don't want to swap the numbers for some other tag or an index of tests. That would only move the same upkeep elsewhere. The descriptions themselves stay word for word, because they are accurate.

This needs doing across the whole suite, not just this class. MerchantJobsTest, DeviceJobsTest, AccountJobsTest and HomeJobsTest have the same class header pattern. So do the data-tab test, MineJobsTest and SalesmanJobsTest. Some of them also carry per-method "Job N:" prefixes, as DeviceJobsTest and MineJobsTest do. HomeJobsTest has section separators such as "// ---- 19-23 home ----" that need the numbers dropped in the same way, leaving "// ---- home ----". The data-tab and MineJobsTest headers are multi-line Javadocs, so only the leading phrase changes and the rest of each paragraph stays put.

One edge case is a comment that uses the number as a cross-reference rather than a label. SalesmanJobsTest says "Job 52 for a salesman". Deleting that would lose its meaning, so I point it at the test it mirrors, IncomingJobsTest.editAndResubmitARejectedMerchant, which is a name a reader can actually find. I should search the test tree for any other "Job " or "Jobs " mention in prose before I finish, because a bare number left behind would be worse than none.

Nothing in the code under test or in the assertions changes. These are comment-only edits, so no new test is needed. The check is that the suite still compiles and all existing tests pass. A grep for "Job [0-9]" across the test sources should come back empty.